Creating the Facebook helper also fetches the deferred app link right away. That fetch can run before start-up has delivered the Facebook app id. The result only reaches a listener if one happens to be stored globally at that moment, so install-referral links can be lost. Games should ask for the deferred link themselves with their own listener, and the fetch should run only once start-up has supplied the app id.

Today the FacebookFunction constructor starts the SDK and registers the login callback. It then immediately calls AppLinkData.fetchDeferredAppLinkData with just the context. When the data arrives, it forwards the target URI to Constant.facebookDeferredAppLinkDataFetchedListener, but only if that static listener is non-null. This ties the fetch to whenever the helper happens to be built. It relies on the SDK already knowing the app id, although Constant.fbAppID is only filled in from the start-up info. A listener registered later never hears anything.

I will take the fetch and its import out of this class and trim the class comment so it only mentions starting the SDK and the login callback. FacebookUtils gets a method that takes the listener directly. It polls Constant.isStartUpFinished on a worker thread, then fetches with Constant.fbAppID explicitly. A null link or null listener is still ignored. One weakness is that the loop has no timeout if start-up never finishes. I still need to check whether anything else reads the static listener, and to route the public API to the new method. A test should pin down three things: building the helper fetches nothing, a requested fetch delivers the target URI after start-up, and a null link stays silent.